When a user whose profile uses imperial units edits the amount of a drink in the AI summary screen, the number they type should be taken as fluid ounces and converted to the stored metric amount the same way other screens do for liquids. Nothing currently checks that this happens in the AI summary flow, so a regression could silently store the wrong amount for milk or similar drinks. We want a test that covers this case and keeps it working.

The view-state tests for the AI summary already drive the fragment's Compose content through semantics nodes. One existing test sets values in the fields, reads them back, and checks that the nutrition item for calories reflects the new amount. All of that runs in the store's default measurement system, so the imperial path for liquids is never exercised. A dish with DishType.LIQUID under MeasurementSystem.IMPERIAL should probably be read as fluid ounces, not ounces by weight, and that distinction is easy to lose when the input is wired into the dish's amount.

I plan to add a test that dispatches MeasurementSystemChanged(IMPERIAL) before opening the summary from AI_SCANNER with a single liquid dish, a copy of the apple fixture renamed to Milk. It finds the node tagged "dishWeightTestTag", sets its text to "10" with SemanticsActions.SetText, and commits the value with OnImeAction, calling idle() after each step. Then it reads aiSummaryState.dishes out of CalorieTrackerState.Loaded and asserts that the single dish's amount equals a Weight built from DishWeightConverter.toGrams(10.0, IMPERIAL, LIQUID).

I use the converter for the expected value instead of a hard-coded gram figure, so the test checks that the screen goes through the shared liquid conversion rather than restating the constant. If the screen applied the solid-ounce factor, or ignored the unit system entirely, the value would not match. The test needs imports for MeasurementSystem, MeasurementSystemChanged and DishWeightConverter. It relies on the existing helpers and needs no change to production code.